When a mesh, skeleton or texture is already cached, each manager reports the hit to the caller's callback with its own nearly identical block of code. The error-or-finish logic and the hop to the GL thread are written out three times and could drift apart. I want that cache-hit reporting defined once and shared by every manager, with behaviour unchanged: onError when the asset holds an error, otherwise onFinish on the GL thread.

Right now, on a cache hit, ModelManager builds an anonymous Runnable for meshes and another for skeletons. TextureManager does the same for textures. Each one checks hasError on the cached object. If it is set, the Runnable calls onError with getError; if not, it queues onFinish through GLEventQueueInterface. The Runnable is handed to the pool where that asset loads: MESH_THREAD_POOL, SKELETON_THREAD_POOL, or TextureManager's runLoadTask. Running it there means it comes after any earlier load of the same asset, so it sees that load's result. Only the scheduling differs between the three copies. The reporting body is the same each time.

I'll give AsyncCallback a method that takes a ManagedObject and returns the reporting Runnable. Because it lives on the callback itself, it can call onError and onFinish without capturing a copy of the callback. Each manager still decides where the task runs. That scheduling is the part that keeps reports ordered after loads, so it has to stay per manager. A static helper in one of the managers would have worked too, but the callback is the shared type all three already use. The null checks on callback stay where they are.

Tests should check three things. An asset with an error reports onError on the pool thread. A healthy asset reports onFinish on the GL thread. A hit that arrives while a load is still running sees that load's result.